After a user changes their avatar and then saves the profile edit, the locally saved profile keeps the old avatar, not the newly uploaded one. The saved affiliations also come out as raw ids rather than the guild names the user sees, such as "星光公会,繁花公会". The local profile should match what the server now holds and what the screen shows, including the new avatar key.

When the avatar upload succeeds, the REQ_LOGO branch only hides pbarLoading and shows "头像修改成功！". It never updates userImage, so the later REQ_SAVE branch copies the stale value into anchorDetail.setUserImage before UserUtils.saveUserInfo. The same branch calls setOrgs(ids), so the local copy stores ids where the display text in txtOrgs belongs. The server already has the new image under a key starting "user/<id>/". That key is probably filled in on the UploadInfo during the upload, so the simplest source is the very object I hand over. I will keep a reference to it in a field when I build the upload list, and read its key in the success branch. Guessing the key, or fetching the profile again, would be more work and more fragile. For orgs I will store txtOrgs' text, which is what the user sees.

A failed upload must leave userImage alone. For example, a token answer missing the token fields ends with "数据解析出错", and the success branch never runs. If the user then retries, the field points at the newest upload, so the key taken is the one that succeeded. I also need to check that any save request sent to the server uses the updated userImage too. The test should cover a failed upload, then a successful one, then renaming and saving. It should assert that the stored user image equals the server's key and that getOrgs returns "星光公会,繁花公会".